The analysis tests only exercise the phone layout. Every test starts on the home screen, and nothing checks the tablet's main screen. That screen has its own market statistic panel, showing total value, foreign bought value, foreign sold value, and the advancers/decliners/unchanged/untraded breadth. So a tablet-only regression in those figures would go unnoticed. I want a test showing that the tablet panel ends up with the numbers the simulated market's trades imply, that it keeps up as further trades arrive, and that its breadth matches one the market actually had.

Right now the `@Before` method starts the server and then always launches `adHomeScreen` through `Run.app`, logs in as andi, and waits up to 60000 ms for the home screen. Every test in the class begins from there. The statistic test then opens `adMarketStatisticV3` and runs a two-round loop. Each round waits for the regular board's value, volume and frequency to match the engine's trades, then waits until `market.trades()` has grown by more than two past what it saw. After that it checks that the breadth string is one of `breadths`. The tablet main screen, `adMainFragment`, has its own statistic panel, and nothing ever launches it.

To test that panel I need to choose the launcher per test. So I'll move the launch, login and await out of setup into a small generic helper. It takes the launcher class, waits for that activity, asserts it isn't null with the class's simple name as the message, and returns it. The tablet test then gets its `adMainFragment` handle directly. Because a test could fail before launching, `host` may be null in `@After`, so `stop()` needs a null guard before `host.close()`. The existing tests, the statistic one and the chart one, each have to call the helper with `adHomeScreen.class` first. The other tests need a look too, since any that rely on setup having launched the home screen will need the same call.

I could copy the round loop into the new test, but the loop is the subtle part. It snapshots the trade count inside the market lock, alongside the comparison, then demands further trades, so it proves the figures come from the query and then from live updates. It's better to lift it into one helper that takes a label and a predicate over the trade list, and keep the `synchronized (market)` block inside it. The breadth check is the same four text views joined with slashes on both screens, so it becomes a shared helper that takes any `Activity`.

For the tablet figures, total value is price times shares summed over all trades, not only the RG board. Foreign buy and sell value count a trade's value when the buy or sell order's broker is flagged `foreign` in `server.data.brokers`. Formatting uses the same `grouped(x, 1, false, true)` as the regular board totals. I require `val > 0` so an empty market with zeros on screen can't pass trivially. A trade where both sides are foreign adds to both fb and fs, and that seems right for those columns, though the app's own definition still needs checking. A missing broker in the map would throw inside the predicate. That would probably be a data bug worth surfacing rather than hiding.

One more edge is that the panel may be inflated lazily on the tablet screen. So before the value checks I'll wait up to 30000 ms for `TV_MSL_TOTAL_VAL` to exist, and assert "market statistic panel" with that, so a missing panel fails with a clear message rather than a null-pointer error inside `text`.

The new test should pin down three things. First, the three tablet values match the engine's trades once the queries finish. Second, they still match after more than two further trades, across two rounds. Third, the breadth shown is one the market actually produced. The refactored phone statistic test should keep its checks unchanged.